Several local names in the main activity misdescribe what they hold, which makes the code harder to follow. The banner loop variable holds a banner bean but is called a URL. The address observer's parameter is a list but is named like a single bean. A redundant JSON alias sits in the WeChat sign-in handler. Clean up these names with no change in behaviour.

In the banner setup, the loop walks `mBannerList` but names each element `imageUrl`, then reads `.image` from it. That reads as if a string had a property, when the element is really a banner bean. Renaming it to `bannerBean` fixes that. The address observer has the same problem in reverse: the lambda parameter `addressBean` is the whole list that the code iterates to find the one with a non-zero `is_default`. Calling it `addressList` matches what it holds. In `onSignInSuccess`, `jsonString` is just a copy of `userInfo` with a stray semicolon. Passing `userInfo` straight to `gson.fromJson` removes the alias.

These are purely local renames, so nothing outside each scope needs to change, and the logging, the default-address selection and the `toBandWchat` call all behave exactly as before. I'm deliberately leaving the null handling of `userInfo` alone, because that is a behaviour question and not a naming one. No new test is needed beyond confirming the file still compiles and the existing flows work as they did.